The layout lookups called with a (node, index) pair never fire their rules. Asking `runtime-libraries-get-separator` for the separator of a `Choice` node, or `pgql-lang-get-leading-ws` for an `Asc` node, gives the same answer as for a node with no template at all. The separators and leading whitespace that the grammar defines are lost. The rules should match whenever the pair names a node of the sort the grammar gives it. The expression cases such as `Not`, `UMin`, `And`, `Or`, `Add`, `Eq` and the select-clause cases should then return their real layout.

Every case in this fragment follows the same shape: a labelled block such as `SelfPropRef_match`, `Not_match` or `Eq_match` first checks the incoming term. If the check fails, it breaks out so control falls to the next case. Inside, it takes `getSubterm(0)` as the node and `getSubterm(1)` as the index. The guard in each block demands `term.getTermType() == IStrategoTerm.APPL` with exactly two subterms, and the comment above the first one describes the input as a two-child constructor application.

That guard does not fit how these strategies are called. The caller passes a pair written as `(Node(...), 1)`, which is a tuple, not a constructor application. A tuple fails the APPL check in every block, so every case breaks out. The result is always whatever the fall-through produces, indistinguishable from a node without a template. A related sibling file shows the same mistake in its `skipSelectClause`, `skipSelectList`, `skipAllProperties`, `skipStar`, `skipOneRowPerMatch` and similar blocks. There the guard is `term.getTermType() != IStrategoTerm.APPL || term.getSubtermCount() != 2`, so the select-clause rules are dead for the same reason.

The fix is to make the outer guard test for `IStrategoTerm.TUPLE` with two subterms, in every block of both files. The inner check on the first child should stay as it is. That check requires the child to be an APPL and compares its constructor by identity against the shared constants in `Main`. I am tempted to keep the APPL test and add TUPLE alongside it, but I won't. The pair contract is a tuple, and accepting an APPL would let an ordinary binary node be read as a pair. An arbitrary term like `Add(Not(x), y)` could then get its left operand treated as the node and its right operand as the index. Matching only tuples states the contract exactly. The comment describing the input also needs to say "two-element tuple" so it matches the code.

Edge cases matter here. A tuple of the wrong arity must still fall through, and the subterm-count check of 2 remains for that. A two-tuple whose first element is not one of the expected constructors must also fall through, to the next case or to the no-template default. Each case restores `term = result` before it starts, so a failed match does not disturb the input for the next case. Changing the outer guard does not affect that ordering. The fragment is named `fragment_7`, so the other fragments of `get-indent`, and probably other generated lookup strategies, likely carry the same APPL guard. They still need a look and the same treatment so the whole layout table behaves consistently.

For tests, the existing `aNodeWithoutTemplateHasNoLayout` case must keep passing: `(Foo(), 1)` still yields "1" and the empty string. A new test should pin down the opposite direction. The pair `(Choice([Id(Int("1")), Fail()]), 1)` through `runtime-libraries-get-separator` should yield "0" and " <+ ". The pair `(Asc(VarRef(RegularIdentifier("x"))), 1)` through `pgql-lang-get-leading-ws` should yield "0" and the empty string. The first element shows that a rule really fired, because it differs from the no-template "1". These two inputs cover a separator lookup and a leading-whitespace lookup, so they exercise guards in more than one generated file.

I can't tell from here whether the first element "0" is a status code or a count. The test should therefore assert only the exact arrays, not try to explain them.